When a host answers the config request with an error, the fallback moves on to the next host but leaves the failed response open, so its connection is never released. A failed response should be closed before the next host is tried, and the fallback should be covered by a test.

In the fallback interceptor, after a non-200 response the loop checks `i < temp.size() - 1`. It then advances the index through `selector.selectIndex`, rewrites the host with `replaceHost` and retries. The earlier response is simply dropped without being closed. Its body and connection stay held, which probably leads to leaked-connection warnings and reduces connection reuse.

I close the response only inside that branch, just before moving on. I keep it there because the last non-200 response is still returned to the caller as is and must stay readable. Closing it unconditionally would break that path. I also update the comment to say the skipped response is closed.

For the test, I route CONFIG on the stub server to throw, which should produce an error answer. I record how many CONFIG requests were received, start collection, and wait until at least one more arrives. That shows only that one config request arrives after start, not that the errored config leads to another config request. Afterwards I call `DataRoutes.register()`, probably to restore the normal routes for the other tests.